RetrofitCategoryDataSource_Factory currently implements the raw, unclearly named interface a_2 from package jh and holds its dependencies as a_2 values. Because the interface has no type argument, the factory does not declare that it yields a RetrofitCategoryDataSource, and it does not fit the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph should use. It should be typed as a Dagger factory of RetrofitCategoryDataSource that takes standard providers, with unchanged behaviour: create only stores the providers, and each get builds a new data source.

Right now the class implements a_2 with no type argument. The two fields and the parameters of both the constructor and create are a_2<BaseApiConfig> and a_2<CategoryCacheFactory>. The class comment says each get creates a new RetrofitCategoryDataSource from the values the providers hold at that moment, and the comment in create says it only stores the providers. The raw implements clause is the real problem. The compiler cannot tell what this factory produces, so any caller that wants a Provider<RetrofitCategoryDataSource> gets an untyped object. The a_2 name says nothing about what the interface is for.

I will have the class implement dagger.internal.Factory<RetrofitCategoryDataSource> and switch the fields, the constructor and create to javax.inject.Provider. Redefining a_2 with proper generics is another option, but it would leave the graph on a private abstraction, and the sibling factories are moving to Factory and Provider together. RetrofitMyAdsDataSource_Factory already had a type argument on a_2, and the rest did not. I am keeping the shape as it is: create stays static and still returns a new factory each time, and the providers are still read only inside get. I need to check that get's body still compiles, since it calls provider.get() on each of the two providers.

The other factories change in the same way, and that includes CategoryDataSourceFactory_Factory, which this one feeds, and CacheCategoryDataSource_Factory. Any component code that passes a_2 instances into create probably needs a look too. A test should cover four things. create does not call either provider. get returns a RetrofitCategoryDataSource. Two get calls return distinct instances. Each call reads the providers' current values.